Screen-view analytics are logged inconsistently across the consultation screens. Some call one tracker method, others call a differently named one, and Java callers reach it another way again. The reschedule-reason screen should log its view through the same single entry point the other screens now share, with the same screen number as before.

Right now the reschedule-reason activity calls `ScreenTracker.logScreen(73)` in `onCreate`. That call comes after `readIntentExtras()` and before `fetchReasons(reasonType)`. Its sibling activities call `ScreenTracker.trackScreen(...)` instead, and the Java ones go through `ScreenTracker.INSTANCE.trackScreen(...)`. Screen logging is being moved onto `ScreenNames.logScreen`, and this activity is one of the callers that still points at the old tracker. I'm swapping the import and the call and keeping the id at 73, so the analytics reports stay continuous. I'm leaving the call where it is, since the comment ties the order of `readIntentExtras` and `fetchReasons` to view binding and observer setup.

Java callers invoke `ScreenNames.logScreen` with no `INSTANCE` qualifier, so it probably has to be exposed as a static. That still needs a look. I also need to search for any remaining `ScreenTracker` references before deciding whether it can go. A test should check that screen 73 is logged exactly once per creation of this activity.